Several fields in the main editing activity have names that mislead readers. Both preference objects are of the ad-preferences type, yet one is called `imageHelper` and the other `thumbnailHelper`, which suggests image or thumbnail handling. The scroll view `bottomlayout` differs only by case from the separate `bottomLayout`. Some button fields use snake_case or a misspelling (`img_picker_btn`, `smoothning_btn`), and `sticker` does not say it is a button. The `loadBitmap` parameter is named `url`, although it is a relative file path. These names should say what each thing is, with no change in behaviour.

The activity keeps two `AdPreferences` instances. `imageHelper` is built with `this` and 12. `thumbnailHelper` is built with the application context and 8. Neither name says what the object is. `FilterClickListener` reads and writes the "adFilterCnt" counter through `owner.activity.imageHelper`, so anyone reading that code has to open the class to learn that an "image helper" is really ad-related preferences. I'll rename the first to `adPreferences`. The second is built from the application context, so I'll call it `appPreferences`. I'm not sure what the integers 12 and 8 select, so I'll leave them alone rather than guess.

The view fields have similar problems. `bottomlayout` is a `HorizontalScrollView`, and it sits next to `bottomLayout`, a `RelativeLayout` that is a different view. The names differ only in one capital letter, which invites mix-ups in the three `onActivityResult` branches (request codes 1111, 2222 and 2020). Those branches make the scroll view visible again and pop the back stack. Renaming the scroll view to `bottomScrollView` removes the near-collision. `img_picker_btn` and `smoothning_btn` break the camelCase used by the other fields, and the second is misspelled, so they become `imagePickerButton` and `smoothingButton`. I'll rename `sticker` to `stickerButton` to match `cropButton`, `saveButton`, `filterButton` and the rest.

`loadBitmap(String url)` joins its argument onto `HomeActivity.sharedPath` with a slash and opens it as a `FileInputStream`. It is never a URL. Renaming the parameter to `path` makes the doc comment and the body agree. The method still returns null on `IOException`, and that behaviour stays as it is.

I could go further by making these fields private behind getters, or by folding the two preference objects into one. Both would change the activity's surface, and merging could change which stored values are read. I'm keeping this a pure rename. The resource IDs stay unchanged: `R.id.bottomlayout`, `rel_btn_smoothning`, `rel_btn_img_picker` and `rel_btn_sticker` live in layout XML. Renaming them would widen the change into resources and possibly other layouts, so only the Java identifiers move. The `findViewById` lookups and `setOnClickListener(this)` registrations keep pointing at the same IDs. That means the click dispatch in `onClick` should need no change, although I'll check whether it compares against the fields or the IDs.

Since the fields are public, the renames ripple outward. `FilterClickListener` uses `imageHelper` in four places: the check for a count of 4, the `editor` used to reset the count to 0, and both the read and the `editor` in the increment path. All four have to move to `adPreferences`. `MainActivityTest` asserts on `activity.imageHelper.getInt("adFilterCnt")`, so it needs the same update. I'll search the project for `thumbnailHelper`, `bottomlayout`, `sticker`, `img_picker_btn` and `smoothning_btn` in case other classes reach into the activity too. If the `bottomlayout` search is case-insensitive, it will also catch every `bottomLayout`, so I'll check each hit by type.

There is no new behaviour to test. The existing filter test is the useful guard. It taps through filters, expects no dialog and a counter of 4 after the fifth filter, then expects a `ProgressDialog` and a counter of 0 after the sixth. That test should pass unchanged apart from the field name. It shows that the ad counter is still read and written through the same preferences object. If the project builds cleanly, no stale reference to an old name remains.